The view holders and activities still cast every result of findViewById to TextView or LinearLayout. Since findViewById became generic, these casts are redundant, add noise and raise lint and IDE warnings. The codebase should drop these needless casts so the view lookup code is cleaner and warning-free, with no change in behaviour.

In the TransactionAdapter's TransactionHolder constructor, each field (transId, tourDate, payAddress, reqDate, withdrawStatus, amount, transDate, fee, feeLabel) is assigned from v.findViewById with an explicit (TextView) cast. findViewById is now declared generically, returning a type inferred from the assignment target, so these casts add nothing and only produce redundant-cast warnings. Removing them lets the compiler infer TextView from each field's declared type. The runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at assignment, just as the explicit cast did.

This is a mechanical cleanup. The same pattern appears in MatchCardAdapter's holder and in MainActivity, where gameContainer is cast to LinearLayout, so I'm applying it there too and probably in other files with the same casts. It depends on the compile SDK and support library being new enough for the generic signature, which I should confirm in the build config. There is no new logic to test. A successful build and the existing screens rendering as before are enough.